Several classes carry dead code that static analysis flags and that makes the sources harder to read. There are method calls whose results are thrown away, an empty loop, locals that are built and never used, and an import that only serves one of them. I want these leftovers cleared out so warnings go away and readers aren't misled, with no change in how bus queries, routing or dialogs behave.

In MainActivity the network check calls info[i].getTypeName() and discards the result. The result dialog builds a LinearLayout.LayoutParams named mm from stopChangeList.size() but never applies it to anything, and ViewGroup is imported only for that expression. onCreate also assigns mAdContainer from R.id.adcontainer. I still need to confirm the field is never read elsewhere before dropping that lookup, otherwise something later would see null. Elsewhere, Tools calls e.getCause() in a catch block with no effect. BMapRoutePlan runs an empty for loop over getCurrentNumPois() that only leaves i at the count before the later loop resets it. BusQueryDb reads cursor columns 2, 3, 5 and 6 without keeping the values. BusDbAdapter creates an unused cityList.

None of these has a side effect that matters. The getString and getTypeName calls are plain getters, so deleting them is safer than wiring the values somewhere they were never meant to go. Once mm is gone, the ViewGroup import has to go too. A test should show the connectivity check, the route and bus queries, and the result dialog behave exactly as before.